The rate details list never shows the actual rate detail rows. Every item, including the data entries, is drawn with the total/footer layout, so users see repeated total rows instead of the table. Data rows should use the table-row layout, and only the final footer position should show the total.

In onCreateViewHolder the adapter inflates RatedetailsTableRowBinding only when viewType equals VIEW. Every other type is inflated as a total row. The adapter never overrides getItemViewType, so RecyclerView hands every position the default type 0 and every row becomes a total row. The existing comment even says so. isPositionFooter already identifies the footer, since it returns true when position equals aryRateDetails.size. That matches an item count that probably includes one extra footer slot.

I'll override getItemViewType so that non-footer positions return VIEW and the footer returns super.getItemViewType, which is the default 0. Reusing isPositionFooter keeps the footer rule in one place instead of repeating the size comparison. One assumption needs checking: VIEW must not itself be 0, or the footer would collide with it. I also need to check that onBindViewHolder casts holders in a way consistent with these types. The stale comment needs rewriting. A test should assert that positions 0 to size-1 report VIEW, that position size reports the footer type, and that an empty list yields only the footer.